In the add-paper screen, two upload-success handlers build the local thumbnail destination in a variable named `dic`. The name says nothing about what it holds and reads like a dictionary or directory. It is actually the target file in the profiles folder where the scaled image gets saved so display() can find it locally. Give it a descriptive name in both places so the caching logic is easier to follow, with no change in behaviour.

Both handlers work the same way. Each takes the filename from the server-returned path and builds a `File` under `Utils.ROOT_PATH + "/profiles"`. It then loads the local original through `imageLoader`, and in `onLoadingComplete` scales a non-null bitmap with `Utils.scaleDown(loadedImage, 500, false)`. The result is written to `dic.getPath()` with `Utils.saveBitmapToFile`. The variable is a single file path, the cached thumbnail, not a directory. The comment above the first occurrence already calls it "the stored file", so `dic` only gets in the way.

I'm renaming it to `thumbFile` in both blocks. Both must be `final` because the anonymous `SimpleImageLoadingListener` captures them. The declaration and its single use inside the listener have to change together in each block. I could pull the duplicated block into a helper method, and the repetition does suggest one. I'm keeping this to a rename so it's trivially reviewable and carries no risk to the async save path. Extracting a helper can be a separate step.

Each `dic` is local to its own block, so there's no clash between the two. A naming clash with `thumbFile` elsewhere in the enclosing method still needs a quick check, and the compiler will catch it if there is one. Behaviour stays the same: same directory, same filename, same scaling, same null guard. A test would only confirm that after an upload the scaled image still lands at `ROOT_PATH/profiles/<filename>`.